The ride-record helper that stores ride records and updates weather data refers to its reactive types through short names that are unclear: the return type of executUpdateWeatherInfoByRcKey, the composite holding subscriptions, the completion observer and the scheduler field it runs on. Anyone reading or changing this class cannot tell which RxJava types or threads are involved without chasing those names. The class should name the standard RxJava types and scheduler directly, with no change in behaviour, matching the other action creators.

Right now the class imports unnamed.rm, unnamed.yn and unnamed.Kg. It uses rm as the return type of executUpdateWeatherInfoByRcKey, yn as the type of mCompositeDisposable, and Kg for the observer built around logCompleted. The insert chain from mRcInfoRepository.doInsertRcInfo calls .m and .i with Schedulers.c. The surrounding comment says the observer stays tracked in mCompositeDisposable, so yn plays a composite-disposable role. Kg is built from a completion callback, which makes it a completable observer. The method hands back something the caller subscribes to, so rm is a Completable. I read Schedulers.c as the I/O scheduler.

My plan is to point each of these at its RxJava type: Completable, CompositeDisposable and CallbackCompletableObserver. The scheduler field becomes Schedulers.io(). I am choosing these mappings so they agree with the sibling action creators, which rename the same names the same way: rm, yn and Kg each map to the same type, and Schedulers.c becomes io(). A partial rename in just this file would leave the project with two spellings of one type. The short method names .m and .i on the chain, and the wrapper ym, still have unclear names. I leave them alone for now, because I cannot yet name them with confidence.

Nothing about threading or lifecycle should change. The wrapper around the insert still runs logDoFinally, and the observer still runs logCompleted. Callers of executUpdateWeatherInfoByRcKey that store the result in a variable typed rm probably need a look so they compile against Completable. A test should check three things: that an update completes without error, that the completion and finally logging both run, and that the observer ends up in mCompositeDisposable.